Category screens read a category's thumbnail and display name from CategoryUtils under different helper names, such as getIconRes, getDisplayName, getPlaceholder and getTitle. The same lookup should go through one consistently named helper everywhere, so every screen resolves a category's image and title the same way.

In AdapterCategory, when a category has no url, the thumbnail comes from CategoryUtils.getIconRes and is loaded through Glide as both image and placeholder. Both the left and right title views get CategoryUtils.getDisplayName(category, context). Other call sites ask CategoryUtils the same things under other names: getPlaceholder and getTitle in CategoryGridView, getTitle in CategoryDetailsActivity. The lookups are being unified as getCategoryThumb and getCategoryName, so this adapter should call those too. Otherwise it keeps depending on names that are going away, and it may resolve a different resource or label than the grid and detail screens. Keeping per-screen aliases would leave the same inconsistency in place.

In this file I only switch the names. The url branch, the Glide chain and the odd-row alternation stay as they are. getDisplayName is passed category while the grid passes category.name, so I need to check that getCategoryName accepts what this call passes. A test should pin down that for the same category name, the adapter, grid and detail title all show the same thumbnail resource and title text.